The export output stream decides how to write generated scripts by comparing the target format's save-as type against bare numbers (0 through 5) and checks a bare 500000-byte limit before auto-opening a single file. Readers have to remember what each number means, and the code only stays right as long as those literals match the save-as type values defined on the target format. I want these decisions to read in terms of the named save-as modes and the named auto-open size limit, with export behaviour unchanged for every mode.

Right now the output stream branches on `m_targetFormat.getSaveAsType()` using raw integers. From the comments and branches I can read the mapping. 0 is one single file. 1 gives each object its own file. 2 groups by type, and data objects still get their own file. 3 puts each type in its own folder. 4 opens the text in a new editor, and 5 copies it to the clipboard. Some checks are equality tests. Others are ranges: `>= 4` in the constructor, in `open` and in `getFileName`, and `< 4` in `finished`. The auto-open guard in `openTargetInUI` compares the saved file length against a literal 500000.

The problem is readability and coupling, not wrong output. A reader has to decode each number from scattered comments. If the target format ever renumbers its modes, these literals silently drift. `TargetFormat` probably already exposes named values for these modes: `SINGLE_FILE`, `MULTIPLE_FILES`, `TYPE_FILES`, `SEPARATE_DIRS`, `WORKSHEET`, `CLIPBOARD`, and a `MAX_AUTO_OPEN_SIZE` for the byte limit. No other file needs to change here, so I'll confirm those constants exist with the values 0 through 5 and 500000 before relying on them.

I'm replacing each literal with its constant in place and leaving the logic alone. I considered two alternatives. One is turning the range checks into helper predicates like "is in-memory output". The other is replacing the int with an enum. Both would touch `TargetFormat` and its callers and widen the change well beyond this class. The range comparisons deserve care. `>= TargetFormat.WORKSHEET` and `< TargetFormat.WORKSHEET` only keep their meaning if WORKSHEET is the lowest of the in-memory modes and CLIPBOARD sits above it. So I'm relying on the constants keeping the current numeric order, and I'll check that where they are declared rather than assume it.

A few spots need a careful read so the translation stays exact. In the `nextObject` path, the uncompressed branch has a redundant `!m_targetFormat.isCompressed()` check. It also tests type 2 twice, once with `worksheetChanged` and once with `isTypeData(objectType)`. I'm keeping both conditions as they are and only swapping the numbers. The zip branch treats "not single file" as close and "single file" as flush, and that stays. In `finished`, the control-script condition lists MULTIPLE_FILES, SEPARATE_DIRS and TYPE_FILES, the same three modes as today. The size guard is strictly greater than the limit, so a file of exactly the limit size still opens automatically. Swapping in `MAX_AUTO_OPEN_SIZE` must not change that boundary.

Nothing else in this class needs touching. The comments that mention "Type 3" and "Type 4 ... type 5" still describe the behaviour correctly. I may leave them or reword them to use the mode names. Other classes that compare save-as types with literals probably exist and would benefit from the same cleanup, but that needs a separate look.

Tests should pin down that behaviour is the same for every mode. For SINGLE_FILE, the stream opens the save-as path up front and `getFileNameToOpen` returns it. For MULTIPLE_FILES, TYPE_FILES and SEPARATE_DIRS, per-object file names are built correctly, SEPARATE_DIRS creates the type folder when the worksheet changes, and the control script lists the created files when more than one was written. For WORKSHEET and CLIPBOARD, output goes to a `StringWriter` and `finished` does not close a file stream. Compressed mode should still open zip entries for every mode. One case should cover a single file exactly at the size limit and one just over it, so the auto-open boundary is fixed.